The fishing screen's fields have meaningless names such as picture1–picture4, image, s1–s3, fl and run4, along with cryptic method names. This makes the pond loading code and the screens that share these images hard to read and risky to change. The fields and methods should get names that say what they hold (night, fish, bait, rod and float images, and the three float sprites). Every caller should keep working as it does now.

Right now the midlet's pond setup loads pond.png, night.png, rod.png and float.png into fields named backgroundImage, picture1, picture4 and image. It loads bait.png and the per-fish images into picture3 and the picture2 array. It then builds three sprites s1, s2 and s3 from the float image, each one a seventh of its width. Nothing in these names tells a reader which picture is which. So I'm renaming the fields on the canvas to nightImage, rodImage, floatImage, baitImage, fishImages and float1–float3, plus the other internal state and methods. This is a pure rename. The loading order, the resource paths and the width/7 frame split stay exactly as they are.

The fields are package-visible and reached from outside the canvas, so every reference has to move in step. The midlet's loader and pond setup use them. The item viewer draws from baitImage and fishImages and nulls them before going back to the menu. The timer task calls the renamed bite and unload methods. The catch test reads a private field by its string name, which the compiler won't catch, so it must be updated to strikeWindow by hand. That test, which waits for the bite flag and then presses fire, is the check that the rename kept behaviour intact. A project-wide search for the old names is still worth doing.